The structure tree misbehaves while code is still being typed. If the text ends partway, for example in a field initializer, a type name after a field, or an unfinished parameter list, parsing can run past the end of the text or drop the last name. Half-written source should parse cleanly, because the panel re-parses on every edit.

In SZ_METODUSVALTOZO mode the scanner records the qualified name it reads in minositettSorReszTarolo, and only when it reaches a break. If the text runs out first, the loop ends with the field still null, as the comment says. The partly typed parameter or type is then lost even though azonStart and prevAz already hold its span. After the loop I build the ReszTarolo from azonStart to prevAz+1 when azonStart is not -1, and leave it null only when no identifier was read. Callers clone the result straight away, so nothing else about them changes.

In the block-skipping loop, porgetes can return length, and the code then reads szoveg[index] anyway. Breaking when index>=length fixes that. The HTML parser probably needs the same guard. A test should parse "class A { void f(int a, String" and the unfinished field cases, and check that the tree ends with the right nodes and nothing throws.